The moderator management list has two problems. A moderator who has no boards crashes the screen, because the board names cannot be shown when the list is empty. Scrolling also shows wrong avatars: a row sometimes gets the icon of a different moderator once a slow download finishes. Moderators with no boards should show an empty board label. Each row should only ever show the avatar of the moderator it currently displays.

Today the adapter joins board names with a trailing comma and then strips the last character with substring(0, boards.length()-1). When getBoardList() is empty, boards is "", so the end index is -1 and the call throws. The existing comment treats "at least one board" as a requirement, but nothing enforces it. I could drop the trailing-comma approach and rebuild the string a different way. The smallest fix is to keep the loop and only strip the comma when the length is greater than zero. Otherwise the empty string is shown as it is. The misleading comment needs to be reworded too.

The avatar problem comes from view recycling. updateUserIconImage starts an async load, and the posted callback finds the ImageView through convertView and draws the bitmap whenever it is non-null and not recycled. By that time the convertView may have been rebound to another moderator, so a late result overwrites the right icon. I'll record imgUrl as the ImageView's tag each time the row is bound, right after resetting to the default head. In the callback I'll draw only if the tag still matches the requested URL. The check compares by reference first so two null URLs count as a match, then falls back to equals. Tests should cover a moderator with an empty board list and a single-board case with no trailing comma. They should also cover a recycled row where a stale callback arrives and must leave the newer icon in place.